The main screen's shortcut row and the mode guide and tips dialogs expect shared helpers in the app's utility class that do not exist yet. There is no common way to turn a stored setting (colour, camera effect, note auto-save, numbers, exploration, or the chosen explore kind in its Korean or other list) into the item the shortcut shows. There is also no way to title a mode's dialogs or to map a stored explore setting to its explore kind. These should be built in one place, and an unexpected stored value must fall back to the first choice instead of crashing the screen.

Today the utility class only offers string helpers such as the batchim-aware particle choice and, probably, the mode's display name. The menu view model already asks it for shortcut items: it builds the second shortcut from getCameraEffectItem and the auto-save shortcut from getAutoSaveMenuItem. Nothing in this class produces those FunctionBindModel values, so the callers have nothing to bind to. The shortcuts for colour, numbers, exploration and the explore kind are in the same position. The dialogs also need a title built from the mode's name.

Each shortcut item is the same thing: a numeric setting value, an icon, and the entry of a string array that names that value. I'd rather not repeat the lookup in six places. I'll write one private helper that reads the array from resources, clamps the value, and wraps the three pieces in a FunctionBindModel. Each public method then only picks its array and icon: function_color, function_camera_effect_type, function_auto_save, function_number and function_exploration. The explore kind uses function_explore_kr or function_explore, depending on a korean flag, with the explore icon. Reading the names from resources keeps translations in the string files rather than in code. The dialog title formats text_detect_type_title around the existing mode name, so the guide and tips dialogs agree.

Stored preferences can hold values the current arrays don't cover, for example a negative number or an index past the end. In the helper, any value below zero or at or beyond the array length becomes 0. The model then carries 0 and the first entry, so value and label stay in step. The explore-kind mapping follows the same rule: a stored setting from 0 through 3 becomes kind 1 through 4 (object, currency, clothing colour, ramen), and anything else becomes 1, the object kind. That keeps the result consistent with ordinalOf, which subtracts one to give back the setting.

I still need to check that every referenced string array, the title string and each drawable exist. I also need to confirm that FunctionBindModel's constructor takes value, icon and name in that order, and that getDetectTypeName is present with the expected signature. Tests should cover several cases: an in-range value returns its own entry; -1 and the array length both return entry 0 with value 0; and the korean flag switches lists. For the explore mapping, 0 gives 1, 3 gives 4, and both -1 and 4 give 1.